The background writer that saves playback-record fields (ar, hd, ps, ygId, zmId and bookmark) has fallen out of step with the record entity, the record DAO and the app-level accessors it depends on. As it stands it refers to names that those parts no longer provide. Each update should still reach only the column named by its type, on the row for the record's video, and it should open the database the same way the rest of the app does. If this is not fixed, playback position, quality and subtitle choices may stop being saved.

Right now `invokeSuspend` fetches the DAO through `AppDatabase.Companion.getInstance(PlayRecordManager.store)`. It then switches on `$type.hashCode()` and confirms each case with `equals` before writing. The "ar", "hd", "ps" and "zmId" branches all follow the same inline pattern: read the row key from `playRecordEntity.id`, call `assertNotSuspendingTransaction` on the DAO's database, acquire a shared statement, bind the value at position 1 (or `bindNull` when it is null), and bind the key at position 2. The "ygId" and "bookmark" branches instead call DAO methods directly, and the bookmark one also passes `System.currentTimeMillis()`. Any other type writes nothing.

The trouble is that every one of these references uses an old name. The entity's row key is probably called `videoId` now, not `id`. The DAO's shared statements are probably `updateArQuery`, `updateHdQuery`, `updatePsQuery` and `updateZmIdQuery`, not the `...Statement` fields this class reads. The database should probably be opened through `app.setup.AppInstanceKt.getAppSettings()`, in line with the app accessor renames elsewhere (`getInstance` became `getAppInstance`). I should check whether `PlayRecordManager.store` still has any other users once this class stops reading it, and confirm that `getAppSettings()` gives `getInstance` what it expects.

I will repoint the references and leave the control flow alone. The hashCode case labels (3121, 3324, 3587, 3706057, 2005378358 and the zmId one) have to match their string literals exactly. Rewriting the switch would risk breaking that for no gain, so I won't touch it. I could send the four inline branches through DAO methods the way ygId and bookmark already work, and that would be tidier. But it would change how the statement is acquired and released, and this job is only about fixing references, so I'll leave that for later. I'm also changing the raw `Function2` to `Function2<Object, Object, Object>`. That matches the other suspend lambdas (`NoticeSelector`, `PlayerNoticeTick`, `UiStateCollector` and others), takes away raw-type warnings, and keeps the erased signature the same.

For edge cases: null values must still go through `bindNull`, because `bindString` does not accept null. That applies to the key as well, so I need to check that the key binding still handles a null `videoId` the same way it handled a null `id`. `assertNotSuspendingTransaction` will still throw if the caller is inside a suspending transaction. The body never suspends, so the write keeps running on the caller's dispatcher thread. An unknown type has to stay a no-op.

Beyond this class, the DAO has to actually declare the `...Query` fields as `SharedSQLiteStatement`, and declare `updateYgId` and `updateBookmark` with the argument order used here. Each statement's SQL must put the value at position 1 and the key at position 2. If that order were reversed, every update would quietly match nothing. I still need to look at those declarations.

A test should insert a record and then run the coroutine once for each type. For each one it should check that only the matching column changes and only on the row whose `videoId` matches, and that a null value is stored as NULL. For "bookmark" it should check that the timestamp is within the window around the call. It should also check that an unrecognised type leaves the row unchanged, and that a second record with a different video id is never modified.